The broadcast card's two buttons ("Announcements Hub" and "Broadcast") and the dashboard header card's buttons ("Switch App", export JSON, sign out) look up their content on DashboardComposables under descriptive names that it does not provide. Those names should resolve to the right existing button content.

DashboardComposables holds its composable lambdas as numbered fields. Near the end it already gives a few of them readable names: the update dialog's two Cancel buttons are exposed as outlinedButtonContent and textButtonContent, pointing at lambda02 and lambda16. CloudScreenLambda's broadcast card passes DashboardComposables.broadcastOutlinedButtonContent and broadcastFilledButtonContent, each wrapped in scoped(...), as button content. The header card in app.account.CardContent probably needs names for its three buttons too. None of these names exist yet, so those call sites cannot resolve.

I'll follow the existing pattern and add public static final aliases next to the Cancel ones, rather than having callers reach for the numbered fields directly. The numbers say nothing about what a lambda draws. My current mapping is lambda12 and lambda13 for the broadcast pair, and lambda06, lambda07 and lambda08 for the header buttons. I still need to confirm that each one draws the matching label, because a wrong pick would still compile and just show the wrong text.

The aliases come after the numbered fields. The numbered fields probably need to be assigned before these static initializers run, otherwise the aliases end up null, so I'll check that order. A test should render both cards and check that each button shows the expected label.